On the product list screen, the sort tab never appears in the tab bar. The bar shows only the filter tab, and only when the server sends filter parameters. Without sort, users cannot reorder the products. The sort tab should always be present, after the filter tab when that tab exists.

Right now the tab setup adds filterView and its title only when filterParamList is non-empty. After that it hands filterTitles and filterViews straight to expandTabView.setValue. The existing comment even says setValue gets the lists "as they already are". sortView is wired up in this method, but it is never appended to either list, so it never becomes a tab. When there are no filter parameters the tab bar gets nothing at all.

The fix is to append sortView and its title, R.string.sort_default, after the filter block and before setValue, outside the isNotEmpty check. Then sort is always present and always comes after filter. Putting it inside the branch would repeat the current gap for the no-filter case. The two lists have to stay in step so each title matches its view. I'll update the comment to match. A test should check both cases. With filter parameters there should be two tabs, filter then sort. Without them there should be one sort tab titled with sort_default.